The BLE scanner's scan timeout constant has a name ending in seconds, but its value is in milliseconds, as its own doc comment says. Anyone reading or tuning the scan duration could be misled by a factor of a thousand. The name should state the real unit, and the behaviour should stay exactly as it is.

In the companion object of BLEScanner, SCAN_TIMEOUT_SECS holds 15000. Just above it, the KDoc says the value is in milliseconds because CountDownTimer expects that, so a scan lasts 15 s. The scanTimeOut timer passes SCAN_TIMEOUT_SECS.toLong() as its millisInFuture and ticks every 1000 ms. So the code is correct, and only the name is wrong. Someone who trusts the name could "fix" the value to 15 and cut the scan to 15 ms. I'll rename it to SCAN_TIMEOUT_MILLIS and keep the value. I prefer the rename over storing 15 seconds and converting at the call site, because the comment already documents millis and the constant goes straight into CountDownTimer.

The constant is private, so its only use is the CountDownTimer constructor in this class, and that one reference has to change too. The value, the tick interval and the onFinish behaviour all stay the same. The nearby renames in other fragments are the same kind of naming cleanup and have no link to this one. No new test is really needed. If there is a scanner test, it should check that the scan still times out after 15 s.